The groups screen misbehaves when more than one GroupsFragment exists at once, for example after a recreate or a back-stack return. Group edits are reported to the wrong host, namely whichever fragment attached last. Also, when fetching distribution groups fails, the progress indicator keeps spinning and the list is not refreshed. Each fragment should report to its own host, and a failed fetch should leave the screen in a settled state.

Right now newInstance stores every new fragment in a static instance field, and groupSelectionListener is static too. As a result, every adapter sends edits to the host of whichever fragment attached last. If an old fragment outlives a newer one, or two coexist, selections go to the wrong activity, and a stale host may be kept alive. Nothing else should need the static instance beyond newInstance, but I still need to check that no other code reads GroupsFragment.instance or the static listener through the class. Making the listener an instance field fits the existing attachListener fallback, which keeps it non-null after attach. The adapter will then have to reach it through its owning fragment rather than statically.

In the fetch callback, onFailure only shows a toast. It never hides the progress started on MainFragmentActivity, so the spinner stays up. I'll call setProgressVisible(false) and notifyDataSetChanged on the recycler adapter there, after the existing getActivity null guard. A test should check that two fragments keep separate listeners, and that a failed fetch hides the progress.